The level progress screen and several nearby views (VIP progress panel, VIP settings, level-changed overlay, claim-code success dialog, viewer progress gifts) no longer build against the current state of the project. View lookups now come back as nullable. The shared level-progress helper and the phrase-formatting wrapper this code relies on have changed shape. The view model's selected level group can no longer be assigned like a plain property. I want these screens compiling again with unchanged behaviour: same progress bar rendering, same rewards header text, same tab selection, and missing required views failing loudly.

Right now the fragment looks up its points label, the points-to-next-level label, the segmented progress bar and the rewards list with `findViewById` and uses each result directly. It draws the progress through the static `LevelUtils.setLevelProgress(progressBar, it)` and builds the rewards header through `PhraseFormatter.from(...).put(LEVEL_GROUP, ...).format()`. When a tab is picked, it writes the tab's `LevelGroup` with `viewModel.selectedLevelGroup = userLevelGroup`. All four patterns now break. The lookups probably resolve to nullable types, so dereferencing them without a check doesn't compile. The static utility and the formatter wrapper are no longer the API to call. The view model probably exposes the selection through a setter method now rather than an assignable property, though I still need to check its declaration to be sure.

For the view lookups I'm asserting non-null with `!!` rather than adding safe calls or `requireViewById`. These views are all part of the fragment's own inflated layout, and the code already treats them as always present. A missing one is a layout bug, and it should crash right there in `onViewCreated` with a clear cause, not skip updates silently. Safe calls would hide exactly that kind of mistake. The other screens get the same treatment for the same reason. I'm leaving a few lookups alone, like the VIP badge image, the divider and the streamer photo. Those are probably used where a nullable value is already acceptable, but I'll check each use before deciding.

For progress rendering I call the helper as an extension on the progress view, `progressBar.setLevelProgress(it)`. The viewer gifts view keeps its explicit `false` argument, so both call sites pass what they passed before. The rewards header goes straight through `com.squareup.phrase.Phrase`. The wrapper was only forwarding `from`, `put` and `format`, so the format string `sns_level_rewards_header_format` and the `LEVEL_GROUP` key stay as they are. Tab selection moves to `viewModel.setSelectedLevelGroup(userLevelGroup)`. The unchecked cast of `tab.tag` to `LevelGroup` stays as it is, and the existing comment about the tag being set when the tab is added still explains why it holds.

Other files need the same edits, and not all of them are in front of me. Anything else importing `LevelUtils` or the formatter wrapper needs migrating too. Any other place that assigns `selectedLevelGroup` needs the setter. In the gifts view, a `setVisible(view, flag)` helper becomes `toNextLevelBadge.setVisible(points > 0)`, which keeps the existing rule: the badge shows only when the remaining points are greater than zero. A project-wide search should turn up the remaining callers.

Tests should pin down that behaviour hasn't moved. Selecting a tab should hand the tagged `LevelGroup` to the view model. The progress bar should get the same segments for a given `UserLevel` as before. The rewards header should substitute the group name, and a null group should give no header. The to-next-level badge should be hidden at zero and negative remaining points and visible above zero. A layout missing one of the required views should fail fast in `onViewCreated`.